The fragment for adding a column to a play list is out of step with the shared UI and network helpers it uses. Its item decoration, its error toasts, its loading-dialog call and the type of its add-result handler still use names and signatures that the rest of the module has moved away from, so it no longer builds with them. It should work with the current helpers and behave exactly as before: the same spacing around items, the same error toasts, and a loading dialog that the back button cannot dismiss while the add request is running.

Today the recycler view decoration here is an anonymous `OffsetDecoration` that overrides `onSwiped` and `getOffsetInfo` and sets `space` on each `OffsetInfo`. Sibling fragments such as the audio recommend and column program screens use `getOffset` and `onOffset` and set `offset` on the info instead. That is most likely the decoration's current contract, and the old names here no longer override anything. The fix is to rename the two overrides and the property and leave the values alone: 7dp on the left, 8dp on the right, 12dp at the bottom, all with transparent drawables. The `onOffset` body stays empty, as it is now.

The result handler takes `ApiResult<Nothing>`. Another add-to-play-list fragment handles its result as `ApiResult<Unit>`, so the `addColumnToPlayList` result LiveData in the play list view model is probably typed that way as well. I still need to check that the observer's type lines up, since a mismatch stops it from compiling. The success and failure branches, the reset of `pendingPosition` to -1, and the checked or unchecked item state stay as they are.

The error toasts call `ToastUtils.show` with an icon, a message, 0 and 17. I am switching these to `showIconToast` with the same arguments. I assume that is the current name of the icon-toast entry point in `ToastUtils`, and I should check that its parameter order matches. The behaviour must not change: if the network is connected and `result.msg` is not empty, show that message; if the network is down, show the network-error string.

The loading dialog is opened with `cancelable = false`, and the other fragment now passes `validBackPressed = false`. The comment here depends on the dialog not being cancellable, so no second tap can overwrite `pendingPosition` before the result arrives. I need to confirm that `validBackPressed = false` really blocks the back-press dismissal, or that guarantee is lost. A test should check three things. Each item gets the expected offsets per direction. The dialog stays up on back press until a result arrives. On failure, the tapped item is unchecked and the right toast appears in both the connected and disconnected cases.